The LMS journey test ("Job 41") walks a learner from the LMS tab into a course and through a lesson's text card and then its video card. It never touches a survey card. For the video card, it only checks which views stay hidden and never uses the player's own controls. A regression in survey answering or submission, or in the native player's play and pause behaviour, would therefore pass unnoticed. The journey should cover a lesson that has a text card, then an answered and submitted survey card, then a video card that is played and paused with its own controls.

The test seeds course c1 with module m1, which holds two cards. The first is a text-only card k1 at seq 1. The second is a video-only card k3 at seq 2 with a single mp4 URL. After the text card, the test taps btnNext, idles the Session, checks that the title reads "Open the drawer", and asserts that the YouTube player, its seek bar, the duration and the image carousel are not shown. It says nothing about surveys, and nothing about what happens when the learner actually plays the video.

To put a survey between the two cards, I add a card k4 of type "survey" at seq 2 and move the video card to seq 3. That way ordering alone places the survey in the middle, and I don't need to rely on map key order. The survey payload is as small as I can make it: initSection "s1", one section whose nextSectionID is "submit", and one "mcq" question, "Float counted?", with the options "Yes" and "No". One section that goes straight to submit keeps the test about the journey and not about branching logic. The second module and its text card stay as they are.

The survey flow follows what the learner sees. After Next, I tap tvStartSurvey and check that mcqQuestion shows the question text. I take the first child of optionGroup as a TextView, check that it reads "Yes", and tap it. Then I tap proceedButton and check that tvBgTitle reads "Survey submitted". proceedButton is referenced through the SDK's own R and not through AppResources, probably because it isn't exposed via AppResources; that still needs a look. After submission, the same tvStartSurvey view appears to act as the OK that moves on. So I keep the reference from before and tap it again, instead of looking up a separate button. If that view turns out to be recycled or replaced after submit, this is the step that would break, so I'll confirm it holds. Each tap gets a Session.idle() so the cards adapter settles before I read from it.

For the video card, the existing hidden-view assertion stays. I then tap ivPlay and advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. A plain idle would not run the delayed callbacks that update the time and fade the controls. Under Robolectric the media player probably doesn't really advance, so the only safe expectation is that tvCurrentDuration reads "00:00". That still pins down that playing set up the time display. I won't assert any later position, because that would depend on shadow media behaviour.

Since the controls fade after play, tapping ivPause right away might hit a hidden view. So I first tap rlPlayerThumbnailContainer to bring the controls back, then tap ivPause, and then assert with assertTrue that ivPlay is shown again. That is the observable sign that pause really took effect and the controls flipped. This needs the assertTrue import, along with Looper and java.time.Duration.

What the test should pin down overall is ordering by seq and not by key, survey start, question rendering, option selection, submission text, and the move to the next card after the submitted state. On the video side, it covers the native player's play and pause round trip. I also update the class comment to describe the longer journey.